The gate-in time for vehicle movements comes out wrong on devices that are not set to UTC. The timestamp string ends in 'Z', which means UTC, but it is read as local time. The parsed epoch value should reflect the actual UTC instant so gate-in times display and sort correctly everywhere.

`gateinDateTime` parses `gate_in_datetime` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' sits inside quotes, so it is matched only as literal text and carries no offset. The existing comment says as much: the times are read in the default time zone. That means the returned millis are shifted by whatever the device's offset is. Since the trailing Z marks UTC, the fix is to give the formatter a UTC time zone before parsing. I'll update the comment to match.

An unquoted X pattern would also read the offset, but it changes how the string is matched. Pinning the zone keeps the pattern exactly as it is and covers the only format these strings appear to use. Empty text still throws ParseException, and I'm not changing that here. A test should set the JVM default zone to something other than UTC, parse a known string, and assert the exact epoch millis. Any code that formats this value for display probably needs a look, to make sure it converts to local time deliberately.